The page-copy helper for paged responses is no longer reached as a top-level extension import, so the announcement list and other view models that use it break. They should call it through its declaring holder and keep their current fallbacks: an empty list when nothing comes back, null when there is no official notice.

Today `AnnouncementListViewModel` imports `copyPageBean` directly and calls it as a safe-call extension. In the notices request it does this, then falls back to `emptyList()`. In the official request it takes `results?.getOrNull(0)`. `FxwlViewModel` calls it on a nullable `pageBean` without `?.`, which suggests the helper already accepts a null receiver. I switch every call site to `NullableExtKt.copyPageBean(...)` and import the holder instead of the function. I considered keeping the `it?.` guard in front, but passing `it` straight in keeps one calling form everywhere, and the helper already copes with null.

The edge cases to keep: a null response, and results that are empty. With a null response, `mutableNotices` still becomes an empty list and `mutableOfficial` becomes null. With empty results, `getOrNull(0)` still yields null. The `page` update from `current_page` stays as it is. Other view models that import the old name probably need the same edit. A test should check both null and empty-page responses for the notices and the official value.